The recycler visibility tracker over-reports how long items were on screen. When every tracked item leaves view at once, for example after a fast scroll or when the list is hidden, the time spent off screen is later counted as visible time once the item returns. Visible time should only include the periods an item was actually in view, so the engagement numbers can be trusted.

Right now, in the check in RecyclerVisibilityTracker, currentlyVisibleIndexes is tested for emptiness before the accumulation step. When it is empty, the code calls cancelPeriodicCheck() and returns. So the step that walks firstSeenTimes.keys plus the visible indexes and adds each item's elapsed time into accumulatedTimes never runs in that case. Any interval still open in firstSeenTimes stays open. When that item scrolls back in, its old start time is probably still used, and the whole gap, including the time it was off screen, ends up in its accumulated total.

The fix is to run the processing step first and only then decide whether to stop. Moving the empty check and its cancelPeriodicCheck()/startPeriodicCheck() branch to after the accumulation keeps the existing behaviour for timer control, and every open interval is closed even when nothing is visible. I would rather reorder than copy the closing logic into the early-return branch, so there is a single code path. The visible-item start loop still runs only when something is visible. I still need to confirm that the processing loop removes or resets entries in firstSeenTimes for items that are no longer visible, because otherwise reordering alone does not close the intervals. A test should scroll every item out of view, wait, bring one back, and assert that its accumulated time leaves out the hidden gap.